The project-stage list in the timer link stage fragment fires a network request whose result is never cancelled. When the user switches projects quickly, an older, slower response can land after a newer one and overwrite the list with stages from the wrong project. If the fragment is destroyed while a request is still pending, the callbacks still run and touch a view that no longer exists. Only the latest request should ever update the screen, and nothing should run after the fragment is gone.

Right now loadProjectStage builds a Flowable chain from loadProjectStageTaskList, with retry, mapping and scheduler transforms, and ends it with subscribe on an anonymous DisposableSubscriber. That returns nothing, so the fragment holds no handle on the request. setupProjectInfo calls loadProjectStage every time a project is chosen, so several requests can be in flight at once. Their onNext callbacks update the list in whatever order the responses arrive, and onStart/onComplete toggle showLoadingView regardless of whether the fragment is still alive.

I plan to keep a single loadSubscriber field. I'll switch to subscribeWith so the chain hands back the subscriber itself and I can store it. At the start of loadProjectStage I dispose the previous one, before the early return on a missing projectId, so even a call with no id cancels the stale request. I'll also dispose it in onDestroy. A CompositeDisposable would work too, but one field fits better because only the newest request matters. One open point: the view may be destroyed before onDestroy runs, so onDestroyView might be a better spot. I'll check how showLoadingView behaves there. A test should call setupProjectInfo twice with the first response delayed and confirm that only the second project's stages appear. It should also confirm that no callback runs after the fragment is destroyed.